The candy icon class no longer builds. LabelBuilder now lives in a different package, and its scale setter has been renamed, so the floating score label in the candy icon needs updating like the other block actors. There is a second problem: the icon paints the shared "arco_32.fnt" font red. That colour probably leaks into every other place that draws with that font. The icon's red count text should affect only the icon.

Two things go wrong right now. M3CandyIcon imports LabelBuilder from the ui package and calls scale(0.55f) on it. Both references are stale now that the builder lives in the builder package and the setter is called fontScale. M3Ice and PlayM3 are being moved to the same names. The other issue is in the icon's setup code, which takes the BitmapFont straight from GameContext.assets().getFont("arco_32.fnt") and calls setColor(Color.RED) on it. That object is probably the cached instance that every other arco_32 user shares, so this icon recolours their text as well. I could reset the colour after drawing, but that is fragile. Instead I give each icon its own BitmapFont. It is built from a fresh BitmapFontData read from the shared font's fontFile with flip set to false, reuses the shared font's regions, and passes true for the integer flag.

A few things need care. The icon is Pool.Poolable, so every setup now reparses the .fnt file. If that cost shows up, I can cache the copy. I must not dispose the textures behind the shared regions when an icon is freed. I also need to check that getData().fontFile is non-null for fonts loaded through the asset manager. The score label still relies on the cl < 6 guard for COLORKC. A test should check two things. After an icon is set up, the shared arco_32 font keeps its original colour. The score label still builds with fontScale and the expected colour.